The click debounce interval is hard-coded as a literal 500 (sometimes 500L) in many listeners across adapters, dialogs and components, including ShareAdapter. We want one shared value that every debounced click uses, so the interval can be tuned in one place and stays consistent.

In ShareAdapter, onBindViewHolder wires each item view to a DebouncedClickListener built with the item view, a literal 500, and the ShareBean. The last-click stamp lives in the view's tag, so the interval and the ShareBean are the only per-call settings besides the view. The same literal is repeated in PostRecommendDialog, CommentManager, ShareDialog, FeedRecommendAdapter, VideoRecommendComponent, VideoShareGuideComponent and VideoLockedComponent. Some of those sites write 500 and others 500L, so it is easy for them to drift apart when someone changes one.

I will import MIN_CLICK_DELAY_TIME from com.evroren.app.utils and pass it in place of the literal. I am not giving each listener class its own default parameter, because the value would then still be spread across several classes. The constant's type has to fit every listener's interval parameter, whether Int or Long, so those signatures still need a check. Comments that say "500 ms" are only right if the constant equals 500; I should confirm its value. A test should check that a second tap within the interval is ignored and that a tap after it goes through.